The cloud document-reader test only checks that the reader loads its bundled asset page and that a "page load success" report is accepted. It never checks that the reader is actually given the chosen document, or that the document comes from the server. A broken hand-off would go unnoticed. The test should prove that the real document reaches the reader.

Right now the test opens PlanBDocViewActivity and waits until the BDocView's last loaded URL starts with the file:///android_asset/bddocsdk_res/ prefix. It then fakes the reader's renderError callback carrying "page load success". Nothing between those two steps checks what the app tells the reader to display. The app probably passes the document in once the page finishes loading, through JavaScript that calls create with a docId. So I drive onPageFinished on the shadow WebViewClient myself, and then idle the main looper for 300 ms, because the call may be posted with a delay.

Next I pull the docId out of getLastEvaluatedJavascript with a regex. If it doesn't match, the assertion message carries the whole script, which makes a failure easy to read. I then open that docId as a URL and check that the body contains "函数讲义 第1页". That proves the id is a real server link to the right document and not just some well-formed string. The existing success callback and wait that follow stay as they are.